The recommended-technician list adapter can't be used by any screen today. Its only constructor is protected and hard-codes no layout and no data, so callers can't give it a row layout or a list of technicians. Its row binding also calls view-holder methods with unclear single-letter names instead of the list library's normal visibility and child-click calls. I want callers to be able to build it with a layout and data, like the other list adapters. Each row should then correctly show or hide the service count, the "new" badge, the served-me mark and the like panel, and report taps on the like controls.

Right now `TjjsAdapter` has a protected no-argument constructor that passes a layout id of 0 and null data to `BaseQuickAdapter`. No screen can create it with a real row layout. In `convert`, visibility and click wiring go through `helper.q`, `helper.l` and `helper.c`. Those names are unclear and don't match the usual `BaseViewHolder` API. From how they are used, `q` behaves like a visible/invisible toggle, `l` like a visible/gone toggle, and `c` like registering a child click. `setText` and `itemView` are already called by their normal names in the same method, which makes the odd ones stand out.

My fix is to expose a public constructor taking `layoutResId` and a `List<TechnicianBean>` and forward both to `super`. This matches how the sibling adapters such as `PlatCatTypeAdapter` and `ServeDayAdapter` are being reshaped. Then I map each call to its library name: `setVisible`, `setGone` and `addOnClickListener`. I could keep a no-argument constructor and set the layout later, but the base adapter takes the layout at construction. A constructor that takes both is the simplest thing a caller can use and matches the rest of the adapters.

The branching has to stay exactly as it is. When `getServiceCountStr()` is empty, the count view goes invisible; otherwise it gets the text. In new mode, a `getTotalServiceCount()` of 5 or less collapses the count and shows `newTv`, and anything above 5 does the reverse. Outside new mode, both are hidden. Because of this, the later `setGone` overrides the earlier `setVisible` on `sevicecountTv`. The boundary at exactly 5 must keep the "new" side. `haveServedIv` shows only when `getServiceMeCount()` is greater than 0, and `doLikeFl` follows `getSelectLike()`. I have to be careful that `setGone` takes a "visible" flag, so true shows the view. Mixing that up would invert every mark. The item click listener on `itemView` stays as it is, and so do the child clicks on `doLikeIv`, `doLikeFl` and `likeCloseIv`.

A Robolectric test should put the adapter in a RecyclerView with technician data parsed from JSON. It should check these cases: the new badge versus the count around a total of 5, the served-me mark for counts of 0 and above 0, the like panel for both values of `selectLike`, and the count text being hidden when it is empty.